The input flags on GameState have misleading names. keysPressed actually marks keys released before a frame saw them, keysLocked is the snapshot of keys held this frame, menuDepth is a countdown of frames during which keys are ignored, and tickCount holds the screen to switch to after text. Rename them so the input and flow code can be read and tested correctly, and update BossTest to match.

GameCanvas.keyReleased clears a key from keysHeld only if the render pass has already copied it into keysLocked. Otherwise it sets the key's bit in keysPressed. At the end of render, a nonzero keysPressed wipes keysHeld and then resets itself. So keysPressed really means "released early", and that is what BossTest's wait loop polls: after releasing RIGHT or LEFT, it waits up to 30 × 10 ms for that flag to drain, so it knows a frame has processed the short tap. I'm renaming the fields: keysPressed to keysReleasedEarly, keysLocked to keysHeldThisFrame, keysPrevious to keysJustPressed, menuDepth to keyIgnoreFrames, and tickCount to screenAfterText. The code does none of what the old names describe.

This is a pure rename. Behaviour must stay identical. Every reader and writer has to move together: GameCanvas, GameScreen's render and isKeyHeld/isFireKey, Actor's movement, ScriptRunner, and the reflection-based tests, which look fields up by string. In BossTest only the polled field name changes. The loop bound, the sleep and the ai(p, "posX") check stay as they are. EndingTest should still pin screenAfterText to 5.